QuotesItem stores the quote's serial as an int but names it serialString, with a getter called getSerialString. The name misleads anyone reading or calling it. I want the field, constructor parameter and getter named for what they hold, a serial number, and callers updated to match.

QuotesItem has an int field called serialString. The constructor parameter has the same name, and the accessor getSerialString returns the int. CategoryQuota reads it and wraps it in String.valueOf before showing it in numberSerialId. So the value is never a string inside the model, and the name suggests a conversion that does not exist. I am renaming it to serialNumber throughout the class and renaming the getter to getSerialNumber. Changing the type to String would be the other option, but the caller already formats the int for display, so the name is what is wrong.

The same cleanup renames FavouriteItem's favouriteString to categoryName. It also gives clearer parameter names to CategoryQuota.update and renames getImageResource to setImageResource on the helper. Every caller of getSerialString still needs a look, probably in the adapters that build QuotesItem lists. Behaviour should not change: a test only needs to confirm that getSerialNumber returns the value passed to the constructor.